The per-screen injector interfaces that the shared view component implements are named inconsistently. Some are called after a feature ("HomeComponent", "SplashComponent", "StatusViewerComponent"), one is a bare "FragmentInjector", and one onboarding screen uses a generic "GeneratedComponent". Others are already called after their fragment. Each screen's injection contract should be named after the fragment it serves, so the wiring is easy to follow.

In the status viewer fragment, both onAttach overloads are guarded by the injected flag. Each casts generatedComponent() to StatusViewerComponent, then to ViewComponentImpl, and pulls SharedPreferences from singletonComponent.engineProvider. The cast target is only a marker contract, but its name says "component", and that clashes with ImageStatusFragmentInjector and VideoStatusFragmentInjector, which ViewComponentImpl already implements. I'm renaming it StatusViewerFragmentInjector in the statusviewer package and updating the import and both cast sites. Behaviour stays identical: the same guard, the same provider, the same result. The intermediate cast still has to compile, so ViewComponentImpl must implement the renamed interface.

Renaming only this one would leave the set inconsistent, so the other fragments change with it. StatusHomeFragment, SplashFragment, OnBoardingFragment, LocalizationFragment and OnboardingFragment move to matching *FragmentInjector names, and the statuses fragment's bare FragmentInjector becomes StatusSaverFragmentInjector. ViewComponentImpl's import list and implements clause need to follow. The interface source files themselves also need renaming, and I still need to check for any other references. No new test is needed; the project compiling, and the fragments still receiving SharedPreferences on attach, pins it down.